When the stock parts list request returns a null data list or a null errors list, the coroutine throws a NullPointerException instead of handling the response. A null list should be treated like an empty one, so loading degrades to the existing error or no-data path rather than crashing.

Right now stockPartsListCoroutine checks `!response.data?.isEmpty()!!`. When data is null, the safe call yields null and the `!!` throws. The errors branch has the same shape with `!errors?.isEmpty()!!`. Where that exception ends up depends on the surrounding catch handling, which I still need to look at. Either way, a response with missing data or errors, which a failed or partial API call can plausibly produce, does not follow the intended path. Switching both checks to isNullOrEmpty makes a null list behave like an empty one: null data falls through to the errors branch, and null errors falls through to whatever the later when branches do. Kotlin smart-casts after the negated isNullOrEmpty check, so passing response.data to onItemsLoaded and indexing errors still compiles without extra assertions.

I'm using isNullOrEmpty rather than an explicit null check followed by isEmpty, because it is the standard idiom and keeps the condition readable. requestedItemListByUserCoroutine has the identical pattern and gets the same fix. Other coroutines built from this template probably need it too and are worth a search. A test should cover four cases: null data with non-empty errors must reach the first error's handling, including the "204" no-data message; null data with null errors must not throw; an empty data list must still go to the error path; a non-empty list must still reach onItemsLoaded.